The custom number picker ignores the text style set in XML. Asking for bold digits through its text-style attribute has no effect. The picker should use the style it is given, so that themed pickers, such as the ones in the exercise set dialog, look as designed.

In `MaterialNumberPicker` the typed array is read by raw index, and `textStyle` comes from `a.getInt(5, Typeface.NORMAL)`. Index 5 is probably not `mnpTextStyle`. My guess is that it is another attribute, possibly the text colour, since styleable entries are usually ordered alphabetically. So the style the user sets is never read. When a colour is also set, `textStyle` may even get the colour value. The fix is to read index 7 for the style. I need to check that 7 really matches `mnpTextStyle` in the declared styleable, and that no other literal index in that block is off in the same way.

Switching every read to `R.styleable` constants would be more robust. But the surrounding code uses literal indices throughout, so I am keeping to that and making only this one correction here.

For the test, I reuse the existing set-dialog helper in `ExerciseJobsTest`, because a sheet context is already available there. I build a Robolectric attribute set with `mnpTextColor` set to a red value and `mnpTextStyle` set to "1". Then I assert that a freshly constructed picker reports `Typeface.BOLD`. Setting the colour as well matters, because it helps catch a read of the wrong attribute rather than only a missing one.